Several helpers in ConnectorOperationUtils misbehave. adjustString throws on a key longer than the maximum field length when the key has no underscore, or when its last underscore falls before position 30. Such keys should simply be cut to 30 characters. The int-array overload of createResponseField labels its elements as strings. createAppendToArray leaves a null (for strings) or a 0 (for ints) in the result wherever an existing element fails to convert. Connector fields should come out with the right element type and no placeholder holes, and the tests should check this behaviour.

adjustString now takes strKey.substring(0, lastIndexOf("_")) and then cuts that to 30 characters. With no underscore, lastIndexOf returns -1 and the first substring throws. With an underscore before index 30, the prefix is shorter than 30 and the cut to 30 throws. My fix treats any last underscore below index 30 as "no suffix": I set the suffix start to the string length, so the prefix is the whole key and the suffix is empty. The existing "_1" case stays 30 + 2. A key like "ab_cdef…" becomes its first 30 characters, keeping the early underscore. I prefer this to catching the exception because it keeps one code path and gives a predictable result.

The int[] overload of createResponseField builds its ElementType around a C2OString with string constraints. That is probably copy-paste from the string overload. It should use a C2OInteger. The test should check that the element type of the C2OValueArray is an instance of C2OInteger, not only the values.

In both createAppendToArray variants, varray is sized to the existing count plus one. Elements whose setFrom throws are skipped without advancing i, and the appended value is written at the last slot. So every skip leaves a null or 0 just before it. Counting convertible elements first would mean converting twice. Truncating with Arrays.copyOf(varray, i + 1) and writing the new value at index i is simpler, and it needs the java.util.Arrays import. The leading empty element or 0 from empty input is still kept. The comments describing the old gaps need rewording. The tests should check that a C2OBoolean among strings and a C2OString("x") among ints simply drop out, giving {"a","5","c",""} and {1,2,3,4}. They should also cover the two new adjustString inputs.